Preference access and config validation live behind an unclear helper, a_2, placed in the android.support.v4.media.session package, with one-letter method names. Tests and app code depend on it. That makes them hard to read and tied to an odd package. Callers should use a clearly named utility instead.

Right now StatisticsTest, and many other tests and app classes such as UpdateAllWidgets and ButtonClickListener, get their SharedPreferences through a_2.p(...). a_2 is imported from android.support.v4.media.session. That package has nothing to do with preferences. RulesTest also calls a_2.v, a_2.w and a_2.l to check locale condition and setting JSON. None of these names says what it does, so every caller is hard to follow. I plan to move these helpers into a util class, AppUtils, and give them descriptive names: getPreferences, isConditionConfigValid, isSettingConfigValid and getEvent. I won't just add a wrapper and keep a_2, because that leaves two ways to do the same thing.

In StatisticsTest the a_2 import goes away, util.AppUtils is imported, and the prefs field calls AppUtils.getPreferences. Every other caller has to switch the same way, or the build breaks once a_2 is gone. I'm assuming the behaviour stays exactly the same, so the existing tests should pass unchanged. RulesTest's validator cases pin down null, wrong types, a missing version_code, events outside 0–3, and the event+1 mapping.